The broadcast that connects the RMV dashboard and the performance screens depends on raw string literals. The action name "br.com.belnoza.rmvmobile.RMV_ADAPTER_EVENT", the "rmv_activity_event" extra key, event names such as "update_grid_list_performance", the "SUCESSO" status check and the "selected_item_performance" extra are each typed separately in several activities and adapters. If a sender and a receiver disagree by one character, the event is dropped without any error. These values should be defined once and shared by every sender and receiver, and the app's behaviour must stay exactly as it is today.

Right now RmvActivity registers syncBroadcastReceiver in onResume with an IntentFilter built from the literal action "br.com.belnoza.rmvmobile.RMV_ADAPTER_EVENT". In onReceive it reads the "rmv_activity_event" extra and acts only when the value is "update_grid_list_performance". When that happens it takes lastPerformanceResponse and clears it. If the message is "SUCESSO", it starts PerformanceActivity with the response under "selected_item_performance". The background task does the sending. It checks message against "SUCESSO" to set success, and callEventActivity then broadcasts on the same action string with the same extra key and event name. So one concept appears as several separate literals inside this single class.

The problem is that nothing ties those literals together. RmvPerformanceAdapter sends on the same action, and PerformanceActivity listens for "select_item_indicators". Each of those files types the strings again by hand. A typo in any one copy compiles fine and silently breaks the flow between screens. LoginActivity has the same pattern with preference keys and the permission request code 50. I want one place to hold these values, with names that show their purpose.

I'll add a shared Constants holder in the util package and group the values by role: broadcast actions and extra keys, response status values, request codes, preference keys, and the indicator types that PerformanceActivity compares as 0, 1 and 2. I'm choosing Java constants over Android string resources because these values are protocol identifiers, not text the user sees. They also have to be compile-time constants so they can be used as `case` labels in switch statements, which the request-code switch in LoginActivity requires. Keeping the whole group in one class is also simpler than giving each activity its own private constants, because the sender and receiver of each broadcast live in different classes and both need the same value.

Every constant has to keep exactly the value of the literal it replaces. If it doesn't, an old receiver and a new sender stop matching, and stored preferences such as "last_login_time" and "remember_login_username" would be read under a different key after an upgrade. The "SUCESSO" spelling has to stay even though the constant will be named SUCCESS, because it is compared against what the server sends. In PerformanceActivity, RmvPerformanceAdapter and LoginActivity every occurrence must move to the constants together. RmvActivity's receiver and callEventActivity also need the import and must use the identical constant on both sides. The adapter's comment still mentions the old literal names, and it probably still reads fine.

For tests, I'd pin down the literal value of each constant, especially the action name, the extra keys, "SUCESSO", the preference keys and request code 50. I'd also check that an intent built by callEventActivity is accepted by RmvActivity's receiver filter and routed to the performance-screen branch. A round trip through SystemParameter should confirm that existing saved credentials are still found.